When two lists use the load-failure or empty placeholder, the second one can fail to show it, or the app can crash. This is because a single placeholder view is attached to whichever list used it first. Each list that needs the placeholder should get one it can actually display, while the placeholder still gets reused when that is possible.

Right now `setAdapterView` inflates `view_load_fial` only once, into the static `emptyView`, using the first context it gets. After that it keeps handing the same View to every adapter. Once one `BaseQuickAdapter`'s list has attached it, the view has a parent. Giving it to another adapter probably either throws the "child already has a parent" error or leaves the second list with nothing to show. The old comment even describes this as intended sharing.

I could inflate a fresh view on every call. But the current code clearly wants to reuse the view, so I'll keep that and inflate a new one only when `emptyView` is null or `emptyView.getParent()` is non-null. A detached view still gets reused. One edge case remains: a reused view may carry an older context, and I'm not changing that here. I'll update the field comment to match. A test should show that two adapters, each shown in its own list, each get a placeholder with the right message text, and that a detached view is reused.